Links in the article detail body misbehave. An ordinary http or https link never stays in the page and is handed to an outside app. A link with another scheme, such as tel:, opens the external app and also tries to load in the page. Web links should open inside the body, other schemes should go only to the app that handles them, and a test should cover both.

In CustomWebView's client, the shouldOverrideUrlLoading condition joins the http/https check to the about:blank check with ||. Every URL is either not a web link or not about:blank, so every URL, web links included, gets parsed and started as an ACTION_VIEW intent. Then the method falls through to super, which does not claim the load, so a scheme like tel: is also attempted in the WebView. I'll make all three tests conjunctive so only non-web, non-blank URLs are sent out, and return true after starting the intent so the WebView stops there. Because loadHtml uses loadData, relative links in article content probably have no usable base. Switching to loadDataWithBaseURL with a null base may help with that, though I still need to check how relative links resolve.

In ArticleDetailTest, after the body finishes loading, I'll take the shadow's WebViewClient and clear the started activities. Two checks follow. A backend http URL must return false and start nothing. A tel:10086 URL must return true and start an activity whose data string is exactly that URL.